On the invite team screen, tapping the search/invite-member option asks for account access rather than contacts access. Even then, the contact the user picks never reaches the invite fragment. Inviting a teammate from the phone's contacts should ask for the right permission and fill in the chosen contact.

Right now onInviteSearchMemberListener wraps the contact picker in DexterPermission.withListPermission, but it requests Manifest.permission.GET_ACCOUNTS. Reading a picked contact's details needs READ_CONTACTS, so the request asks for the wrong thing. It also calls Navigator.openIntentContact(getActivity()). That probably launches the picker from the host activity, so its result goes to the activity's onActivityResult and not to this fragment's, which the comment says handles the picked contact.

I will request READ_CONTACTS and pass InviteTeamFragment.this. That means Navigator.openIntentContact needs an overload or signature that takes a Fragment and calls startActivityForResult on it. I still need to check whether that exists, along with other callers of the activity version. I will also check that the manifest declares READ_CONTACTS. A test should confirm that granting the permission opens the picker and that choosing a contact fills the invite field in this fragment.